In the NbjcSydwDialog page-jump control, entering 0 (or any page number below 1) is not rejected. It goes on to run a query with a nonsensical starting row. A page number below 1 should get the same "超出范围！" error as one above the last page, so users cannot request pages that don't exist.

In the jump handler, the text_2 input is first checked with VerifyFunction.isNumeric and then parsed into aa. The only range check is aa > totalPages. Anything at or under totalPages is accepted, including 0. Per the comment, page aa starts at (aa - 1) * maxCount + 1, so page 0 would start at row 1 - maxCount. With 15 rows per page that is row -14, which cannot be right for the query. I can't tell whether isNumeric allows a minus sign, so negative numbers may reach this point too. The lower bound has to be checked here either way.

The smallest fix is to widen the existing guard to aa < 1 || aa > totalPages. That reuses the same error dialog instead of adding a separate branch, and I'll update the comment to describe both bounds. A test should show that 0 triggers the error, and that 1 and totalPages still run the query.